The stroke/color picker dialog loses its listener when Android re-creates it, for example after a rotation or when the activity is restored. The dialog reappears, but picking a color or stroke width then does nothing, because nothing receives the result. A restored dialog should keep delivering picks to the same view in the new screen, just as it did before re-creation.

Today PaintStrokePickDialog holds its PickCallback only in the mListener field, which setListener fills. When the fragment manager re-creates the DialogFragment, it builds a fresh instance from its arguments bundle. setListener is never called on that instance, so mListener stays null and picks are dropped. Saving the callback object itself can't work, since it doesn't outlive the activity. Requiring the host activity to implement the callback would force a change on every caller.

In practice the listener is usually a view, and a view's id does survive into the new layout. So in setListener, when the listener is a View and arguments exist, I store its id in the arguments. In onCreateDialog, if mListener is still null, I look that id up in the activity and use the view only if it implements PickCallback. Several cases simply leave the listener null, which is no worse than today: no arguments were set, the listener isn't a view, the view has NO_ID, or the id can't be found. If two views share the id, findViewById may return a different view than the one that was set. A test should rotate with the dialog open, pick a value, and check that the re-created view receives it.